Implementing a trusted-certificate check for LTV verification is confusing. The callback class exposes a pointer lookup and an abstract method that are both named `a`, so subclasses have to override `a(byte[])`. I want descriptive names, so users override `isCertTrusted(byte[] cert)` and the pointer accessor reads as what it is.

Right now TrustedCertStoreCallback has a static `a(TrustedCertStoreCallback)` that returns the native pointer, or 0 for a null callback. It also has an abstract `a(byte[] cert)` that reports whether DER certificate bytes are trusted. The engine reaches that method through SwigDirector_TrustedCertStoreCallback_isCertTrusted, so the native side already uses the name isCertTrusted. The Java overload on `a` hides that. I'll rename the abstract method to `isCertTrusted` and the static accessor to `getCPtr`. That matches RevocationCallback, where RevocationCallback.getCPtr is already used. I'll also fix the class comment, which still says the engine calls `a(cert)`.

Renaming the abstract method breaks every subclass. The anonymous callback in the binding test and any other implementers must switch to overriding `isCertTrusted`. LTVVerifier.setTrustedCertStoreCallback must call `getCPtr`. The native director probably dispatches by Java method name and signature, so the JNI glue needs a look to confirm it looks up `isCertTrusted`. The test should pin down two things: verification goes through an override of `isCertTrusted`, and a null callback still maps to pointer 0.